Remote calls through the listener manager stub fail. Adding a listener, delivering an event through onEvent, and removing one or all listeners from a client no longer match what the server expects, so these operations break at call time instead of reaching the server. The same breakage shows up in other hand-written stubs, such as the config and cluster server ones. I want these client calls to reach their server methods again, so that event listener registration and notification work across the wire.

DefaultListenerManager_Stub forwards each call to this.ref.invoke with a method object, an argument array and a fixed long hash. The int argument of addListener is boxed as an Integer, and the boolean results of removeListener and removeListeners are unboxed from Boolean. The server uses that hash to choose the method. If the hash no longer matches the method's current signature, the call is rejected even though the arguments are fine. The hashes in addListener, onEvent, removeListener and removeListeners are probably out of date because the parameter types in these signatures have changed somewhere else. The matching fireNotify values in the other stubs are going stale for the same reason.

The straightforward fix is to replace the four hash constants with values computed from the current method signatures and leave the argument and result handling as it is. I would not rewrite how the stubs invoke methods. Only the constants are wrong, and the boxing and unboxing still match the signatures. I still need to check the stub's other methods, which sit between these indices, and the related stubs that change with it. Each one should hold a hash that matches its present signature. A test should call every stub method against a live exported server and confirm that each call reaches its method, including the boolean results coming back correctly.